On the comment detail screen, a reply I post shows up in the list right away, even when the server rejects it or the request fails. The list then shows a reply that does not exist. Failed replies should disappear again so the list matches what was really saved. Also, after I successfully like something, the screen keeps thinking it is not liked, so its later behaviour around the like state is wrong. It should remember the successful like. The screen should also not crash if the list adapter is not set up yet when a reply is added.

Right now, sending a reply builds a Reply, appends it to mReplyMsgList, calls notifyDataSetChanged on mCommentDetailAdapter, and then calls addComment. In addComment's callbacks, success shows a toast, but a result with success false only hides the keyboard and closes the dialog. onFailure only resets isbt. Either way the optimistic reply stays in the list. Separately, the like request's onSuccess swaps the icon to the "after" drawable on success but never updates the `like` field. Any logic that reads `like` probably still sees the old value.

For the reply, the callbacks in addComment receive only replyMsg, not the Reply object. So I'll keep the added reply in a field, pendingReply, set just before addComment. On a non-success result and in onFailure, I remove that object from mReplyMsgList and refresh. Removing with remove(Object) matches by equals(), so it could still delete a different reply that happens to be equal. One field covers only one in-flight reply, so a second send before the first resolves would overwrite it. isbt probably guards against double sends, but that still needs a look. Every notifyDataSetChanged call gets a null check on the adapter, since it may not exist yet if the list hasn't loaded. For the like, I set `like` to String.valueOf(true) on success, which matches how the field is stored as a string.

A test should check three things. A failed or rejected reply leaves the list at its earlier size. A successful one keeps the reply. After a successful like, `like` reads "true".